On the formula search screen, the "no more data" marker probably fails to appear at the end of the results when the last page arrives. Separately, the advertisement click observer crashes when it is handed an empty (null) entity. Both should behave cleanly.

When the paging callback reports state 4, the code adds a NoMoreDataEntity to mList, disables load-more on binding.refreshLayout and calls mAdapter.notifyDataSetChanged(). The surrounding logic works with a separate newList, which is probably what ends up in front of the adapter. If so, the footer added to mList is lost or lands in the wrong list. I want the marker to go into newList so it sits at the end of the results just built. I still need to check how newList and mList relate after this switch, to make sure the footer is not added twice.

The mUrlEvent observer reads urltype, jumptype, objectid and url straight from infoEntity, so a null value posted to the LiveData throws. I plan to return early on null rather than wrap the whole body. The Integer.parseInt calls can still throw on non-numeric text, and this fix does not address that. Tests should check that the footer appears once after the last page, and that posting null to mUrlEvent does not crash.